Water reports no transport properties: asking it for viscosity, thermal conductivity or surface tension gives zero, so heat-exchanger and flow calculations with steam or water have nothing to work with. Water should return real IF97 values. At saturation it should return the value for the liquid or vapour phase chosen by quality. Surface tension should hold up near the critical point.

Water already wraps the IF97 library through IF. It takes pressure in bar and divides by 10 to get MPa, as the existing cp code does. The base Corps class is getting getViscosity, getConductivity and getSurfaceTension defaults that return 0, so Water has to override them. Off saturation I can call the PT forms of IF directly. On the saturation line, though, T and p do not fix the phase. There I take the saturated-liquid or saturated-vapour enthalpy at p and use the PH forms, picking the phase with x < 0.5. That matches the Corps contract (0 liquid, 1 vapour), though at x = 0.5 it picks the vapour where Refrigerant's vapour test (x > 0.5) picks the liquid.

A small helper, two, decides whether the point is two-phase. It requires p < Pc and T within 1e-4 K of getSatTemperature(p, 0), because at or above Pc there is no phase split. Surface tension clamps T to Tc - 0.01, which keeps the IF call inside its range as the value goes to zero. Tests should check a subcooled liquid point, a saturated point at x = 0 and x = 1 giving different values, a supercritical point, and surface tension at T ≥ Tc.